When the worm loses its last life while a door is sliding, the game does not end properly. Instead of waiting for the doors to stop and then starting the final animation, the board is reset as if another life remained. A door interrupted by an earlier reset can also block the ending. The game should finish cleanly.

In StackView, when the worm stops with no lives left, initFinal runs and Fin is set only if PorteSprite.getNbrportesbougent() is 0. The plain else branch sends every other case to initialise(false), including zero lives with a door moving. So a last life lost mid-slide resets the board instead of waiting. I want that else to fire only when ver.getLifes() > 0, so a zero-life frame with moving doors does nothing and the check repeats until the doors settle.

There is a second trap. If a life is lost just as a door starts moving, the reset calls PorteSprite.initialise while that door has noaux == 1. It is probably already counted in nbrportesbougent, and the reset zeroes noaux without decrementing the count. The count then never returns to 0, and the final animation could never start. I need to decrement it there. The test should do both steps in order: a reset with a door starting to move, then the last life with another door moving. It should then assert that Fin becomes true.